In the calendar event row and the classic auction item row, the timed auction badge field of the binding points at the wrong view. In one it is the root layout, in the other the content layout. Code that shows, hides or styles the badge changes the wrong view. Each binding should resolve the badge to its own view.

Right now RowCalendarEventBinding assigns timedAuctionBadge from bindings[0], which is the same slot as mboundView0, the root LinearLayout. RowClassicauctionItemBinding reads it from bindings[1], which is also the content RelativeLayout. Neither static block registers R.id.timed_auction_badge in sViewsWithIds, so mapBindings never gives the badge a slot of its own. The field just aliases another view, and setTag(null) on it also clears the tag on that view. The fix is to give the badge its own slot in each binding: 6 in the calendar row and 18 in the classic row. I then need to raise the size passed to mapBindings to 7 and 19 so the new slot fits. The calendar comment about slot ranges must change to match.

The branding test in this file is where I pin it down. For both rows, timedAuctionBadge.getId() should equal R.id.timed_auction_badge. That fails today, because the aliased views are the root and content layouts. The layouts probably declare that id already, but I should check that they do.